The getDip helpers in MetricUtilMain and MetricUtil name their float argument px, and the Javadoc repeats that name, but the value is read as density-independent pixels and converted to pixels. Callers reading the signature may pass pixel values by mistake. The parameter name and documentation should say it takes dp.

Today getDip(Context, float px) fetches the DisplayMetrics and passes the argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP, then casts the result to int. So the input is a dp value and the output is pixels. Calling the input px says the opposite. The Javadoc in MetricUtilMain even describes the method as giving the pixel count for a dip. I'll rename the parameter to dipValue in both MetricUtilMain and MetricUtil and update the @param tag to match. I considered renaming the method itself, but that would break every caller for what is only a naming fix.

The behaviour stays the same. The unit is still COMPLEX_UNIT_DIP and the result is still truncated by the cast, which the existing comments already describe, so I'm leaving the rounding alone. Java callers don't depend on parameter names, so no call site needs to change. A small test that pins down the existing truncation is still useful, for example 3 at density 1.5 returning 4.